The styles API client returns its result as an unclearly named async type, x_2, and null-checks its argument with an unclear helper, Intrinsics.f. Both should become the standard RxJava3 Single and Kotlin's standard parameter null check. This keeps the networking clients readable and consistent with each other.

Right now StylesApiClient.fetchStyles returns x_2<StylesResponse>. It checks stylesUrl with Intrinsics.f and passes it unchanged to getApiModel().fetchStyles. The Retrofit StylesApi interface and the app-level StylesApi contract both declare x_2 as well. So this client cannot change on its own: its override has to match the contract, and its return value comes straight from the Retrofit interface. I'm switching all three to io.reactivex.rxjava3.core.Single together. The same switch is going through the other clients too, such as IdNameMapApiClient, TextApiClient, SearchApiClient and VideoApiClient.

The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name. I assume it behaves like f, and a test should confirm that a null stylesUrl still throws before any request. I'm not touching the forwarding or the client's configuration. Retrofit probably needs an RxJava3 call adapter registered to produce Single, which I still need to check in the base client setup. A test should confirm that fetchStyles returns a Single that emits the parsed StylesResponse.